In batch review, scanning a material adds a full pack ratio to the item's scanned quantity even when fewer units are still needed. For example, with qty 10, 8 already scanned and a ratio of 5, the count ends at 13. Scanned counts and the progress bar should stop at the item's required quantity, so that a partial last pack still finishes the review.

In ConfirmItemActivity's addScanQty, when item.scanQty is below item.qty, the code adds materialDto.transRatio to scanQty and to the NumberProgressBar progress. The only guard is the check before the add, so the last scan can overshoot. scanQty then passes qty and the progress bar overflows. The fix is to cap the increment at the remaining amount, transRatio.min(qty − scanQty), and apply that same amount to scanQty and the progress bar. Clamping scanQty after the add would leave the progress bar out of step, so I compute the increment once and use it in both places. The stale comments in handleMaterials that talk about the "first" order should say "scanned" order instead. The existing toast paths stay as they are.

The test should use a pick order whose item needs fewer units than two full ratios. For PK004, item M301 needs 7 units, so the first scan leaves progress at 5 and the second at 7. The second scan must complete the item exactly, so the activity finishes and PK004 is marked as reviewed.